The object that merges the on-demand video results and the featured event into one payload for the collapsing video view no longer builds, because the video request manager it reads from now exposes its response and error streams differently. Other modules are being moved to the same updated APIs. The view should keep getting the same combined payload as before, including the same rules for ignoring null errors and for deciding when a payload is final.

Today `mediatorPayloadLiveData` adds four sources: the video manager's response and error streams and the featured event repo's response and error streams. Each source posts a payload from `CollapsingVideoViewPayload.buildHomeNewsPayload`. The third argument marks the payload as final only when the other request is not in flight (`isRequestingEvent()` or `isRequestingVideos()`). Null errors are skipped. The code reaches the video manager's streams as properties, `responseLiveData` and `errorLiveData`. The manager now offers them through `getResponseLiveData()` and `getErrorLiveData()`, so those property reads fail. I plan to switch each read to the getter and leave the merge logic as it is. I could add property aliases back on the manager instead, but then there would be two ways to reach the same stream, and call sites elsewhere, such as the player bio view model, are being moved to the getter.

One point needs a look. I call `getResponseLiveData()` once for `addSource` and again later to read `.value`. That works only if the getter returns the same instance each time. If it built a new LiveData on every call, the mediator would observe one object and read a stale value from another. A test should post a video response and check the emitted payload and its final flag against the event repo's in-flight state. It should also check that a null video error posts nothing and that a real error still posts a payload built from the current responses.